The callback interface for USB permission requests names its two outcome methods onAttach and onDetach. Those names suggest device plug and unplug events, but they are actually called for a pending permission request and a granted permission. The managers that implement this interface are therefore misleading to read. The methods should be renamed so that each name says what outcome it reports.

In CableUsbManager, startUsbCheck stores the handler and then switches on the result of CableUsbUtils.requestUsbPermission. A result of 0 calls usbListener.onAttach, which does nothing. A result of 1 calls onDetach, which logs "onCheckSuccess" and posts message 10. Any other value is only logged. So "detach" is really the success path, where permission has been granted, and "attach" is the waiting path. CableRomCodeManager, which posts 420, follows the same pattern. In CableVersionCheckManager2, onVersion and onDetach both send message 20. I'll rename the interface methods in UsbPermissionCallback to onPermissionPending and onPermissionGranted and update their Javadoc. Behaviour stays exactly the same, including the 0/1 mapping, the message numbers and the ignored default case.

Because the interface changes, every implementer and caller has to change together. That covers the managers in this file and the other two, plus the anonymous callback in CableRulesTest. I also need to fix the comments that mention onDetach, such as the note about storing the handler before the request, so they don't go stale. Anything else that implements the interface should be found by searching for it. No new behaviour needs a test, but the existing tests should still compile and pass. A check that a result of 1 still posts message 10 would show the rename kept the wiring intact.